The view-model factories in the facelift UI package, among them the one for MainViewModel, declare their base type and provider parameters with single-letter names such as `d` and `a`, imported from packages named `h.a` and `i.a`. Nobody can tell what these types are, and they don't line up with the real dependency-injection API the rest of the app builds against. The factories should read and compile against the proper Dagger factory and javax.inject provider types, with constructor arguments and behaviour unchanged.

Right now MainViewModel_Factory implements `d<MainViewModel>`. It holds three `a<...>` fields, for SettingsRepository, NetworkApi and AuthStorage in that order, and takes the same three in its constructor and in the static `create`. `h.a.d` and `i.a.a` are unclear names. From how they're used, they're probably the injection factory interface and the provider interface, so I'm mapping them to `dagger.internal.Factory` and `javax.inject.Provider`. The swap is only in the type names. The field names, the argument order (settings, then api, then auth storage, as the class comment says), and the body of `create` all stay the same. That matters because callers pass providers by position.

The same pattern runs through the sibling factories: Login, Registration, Invoice, Indication, Documents and more. They don't all share one argument order, so I'll change every file in one go and keep each order exactly as it is. Adding aliases or wrapper types would keep the unclear names around, so I'll just change the imports. I still need to check the rest of each file, probably a `get()` and a static instance helper, to see whether it refers to `a` or `d` in ways that also need updating. The component code that builds these factories also needs a look to confirm it passes `Provider` instances. A useful test builds each factory through `create` with stub providers and checks that `get()` returns a view model wired with those dependencies, in the documented order.